Starting the example host app and getting to the main tabs is written in two places. The home/settings test helper has its own routine for it, and ImageSearchTest repeats the same three-step sequence inline. Tapping a tab button also lives in that home/settings helper, even though it is a general screen action that camera, debug-log and rating tests need too. I want one shared way for any test to start the app to its tabs and tap a tab. The home/settings helper should keep only network and stub-page concerns.

Today TabsHost.startToTabs builds HostActivity with Robolectric, opens the splash via Screens.nextStarted, then opens and returns the TabActivity. TabsHost.tapTab finds the tab button by tag in getTabWidget, dispatches an ACTION_DOWN touch, because the tab bar switches on touch-down, waits once through Screens.waitUntil and returns the tab's activity from the LocalActivityManager. Both helpers already lean on Screens. ImageSearchTest's openCameraTab copies the startup sequence by hand. So the logic sits in the wrong class and is duplicated.

I'll move both methods unchanged into Screens, the general screen-navigation helper, rather than keeping thin TabsHost wrappers that forward to it. Wrappers would leave two names for the same action. TabsHost then sheds its Activity, TabActivity, SystemClock, MotionEvent, View, Robolectric and HostActivity imports and keeps network and stubPage. I'll fix its class comment to match. Since tapTab is moving rather than being rewritten, the single touch-down dispatch and the unchecked cast of the returned activity stay as they are.

Every caller has to switch over. RvsDebugLogTest, RatingPromptTest, SettingsTabTest and HomeTabTest change to Screens. Files that no longer touch TabsHost at all drop the import. SettingsTabTest and HomeTabTest still use stubPage and network, so they keep it. ImageSearchTest's openCameraTab collapses to Screens.startToTabs, and it loses its Robolectric and HostActivity imports. Probably more tests call these helpers, so I'll search the project for TabsHost.startToTabs and tapTab. The existing tab tests are the check: the same flows should pass with no behaviour change.